In QuickTestBL, the backward-versus-chapter-overview branching compares the command against a bare literal 2. A reader has to guess what that number means, and it can quietly drift from the chapter-choice type it is meant to mirror. Several methods also store a result in a local variable only to return it on the next line. Make this code read clearly, with behaviour unchanged.

The method that takes a state, the current question id, a goto target and a command routes on `command == 2`. It calls `handlePrevious(state.getCurrentSurveyElementId(), gotoQuestionID, state)` for that value and `handleChapterOverviewSelect(state, gotoQuestionID)` otherwise. The 2 is probably meant to be the "leave backward" chapter-choice type. I want to compare against `IChapterChoice.CHAPTER_CHOICE_TYPE_LEAVE_BACKWARD` and import `IChapterChoice` so the intent is explicit. I could add a private constant here, but that would duplicate the meaning and could drift. Before switching, I still need to confirm that the constant on `IChapterChoice` really has the value 2. If it doesn't, the routing changes, which is the one real risk in this edit.

The rest is mechanical. Each place that assigns to `handlePrevious` or `handleChapterOverviewSelect` and immediately returns it becomes a direct return. That includes the tail of the method that ends with `handlePostGotoPrevious(qID, previousQuestionId)`. Evaluation order and side effects stay the same, because the calls themselves are untouched. A test should pin down the routing: with the leave-backward command the result comes from the previous-handling path, and with any other command it comes from the chapter-overview path. Those expectations must hold both before and after the edit.